The geocoding helpers in GeoUtils misname a local variable. In the forward lookup, the full request URL is held in a variable called `encodedAddress`. In the reverse lookup, it is held in one called `address`. Readers take these for the address itself, which makes both methods harder to follow and easy to misuse. Each variable should clearly read as the request URL. Behaviour must stay exactly the same.

Today both lookup methods use String.format to build the geocode JSON endpoint URL and then pass it straight to SyncHttpClient.fetchBody. The forward method appends the Uri.encode'd address and stores the result in `encodedAddress`. That suggests it holds only the encoded address, when it actually holds the whole URL. The reverse method appends latitude and longitude and stores the result in `address`, which clashes with the idea of the address the method is meant to resolve. I want one name that says what the value is, and `requestUrl` fits both. I could move the URL template into a shared constant, but that is more than a naming cleanup needs, so I am leaving the formatting calls untouched.

The rename only touches the local declaration and its single use in fetchBody in each method. In the forward method, `address` remains the parameter being encoded. In the reverse method, the old local `address` disappears, so nothing should shadow or collide with it. I should still check that no later code in that method refers to `address`. The other cleanup renames in this batch are cosmetic in the same way. No new test is required, but existing geocoding tests should still pass: identical URL strings, a null result when the response is not valid JSON, and no request at all when the address is empty or both coordinates are zero.